The Umeng online-config keys and analytics event IDs are typed as raw string literals in each activity, for example "help_on_off", "share_app_extra_text" and "share_app_id" in the More screen. A typo in one of these would silently return no config value or log an event under the wrong name. All of these keys should be defined in one shared place and referenced from every screen.

Right now MoreActivity calls MobclickAgent.getConfigParams with the literals "help_on_off" and "share_app_extra_text". It calls MobclickAgent.onEvent with "share_app_id". Other screens do the same thing: About, SponsorRank, BackupRecovery, PayProof and Diary all pass their own literals. Nothing checks these strings at compile time. A misspelled key just gives an empty value, and the screen quietly falls back to its bundled text or hides the sponsor rank row. A misspelled event ID records data under a name nobody looks at. I want a common holder in com.welravio.note.common, next to MyToast, with one constant per key. Each activity imports it and uses those constants in place of its literals.

In this file, the sponsor-rank visibility check, the share-text fallback and the event call stay exactly as they are. Only where the key comes from changes, so each constant must hold the same string as the literal it replaces. Backup's key "backup_recovery_details_303" has a version suffix, and its constant has to keep that suffix. A test should check each constant's value against the old literal. It should also confirm that MoreActivity still shows or hides sponsorRankLL based on whether help_on_off equals "1".